The crop screen's code is hard to read. A comment on the interstitial ad setup says "Callback B" makes another request, which tells a reader nothing about when the ad is reloaded. onActivityResult names its parameters i, i2 and intent. The rotate handler copies rotationStep into a local named i before branching on it. Please make this code readable without changing what it does, so that the next person working on ads, result handling or rotation can follow it without guessing.

Right now setupInterstitialAd in CropAct sets the ad unit from the "crop_admob_inter" remote config key. Its comment says "Callback B" triggers another request, but that label matches nothing a reader can find. The other activities in this cleanup describe the same behaviour as a reload when the ad closes. So I'll reword this comment to say that closing the ad makes another request, which keeps the wording consistent across screens.

onActivityResult takes (int i, int i2, Intent intent) and checks i2 == RESULT_OK && i == 111. I'll rename the parameters to requestCode, resultCode and data, matching the Android signature and the convention SelectFrameAct already uses. I need to keep the mapping exact: i2 is the result code and i is the request code. Swapping them would quietly stop the setResult(RESULT_OK) and finish path from running for request 111. The super call has to pass the renamed parameters in the same order.

In the rotate branch, rotationStep is read into a local int i and then compared against 1 through 4. One option is to rename the local to something like step. I'd rather compare this.rotationStep directly in each condition. Each branch assigns the new step and then returns, so no condition is checked after the field changes, and reading the field directly behaves the same as the snapshot did. A step outside 1..4 still falls through and is ignored.

None of this changes behaviour, so a test should confirm three things. Four rotate presses cycle through 90, 180, 270 and 360 and then return to step 1. A request-111 RESULT_OK finishes the activity with RESULT_OK. Any other request or result code leaves the activity open.